When a user picks a configuration in the select-editor dialog and the editor fails to open, nothing is reported. The failure should be logged, just as it is when a single editor is opened directly. Otherwise users get no feedback on why nothing happened.

SelectEditorDialog builds an OK OperationStatus and passes it to ConfigEditorManager.INSTANCE.openEditor along with the selected row's module configuration and editor id. After the call it never looks at that status again. Whatever openEditor records on failure is dropped, so a failed open from this dialog leaves no trace. The comment I am adding claims the single-editor path already logs such failures. I should check that path to confirm it uses ErrorLog for this, so both routes behave the same.

The fix is small. After openEditor returns, if status.isOk() is false, I pass the status to ErrorLog.INSTANCE.log. That means importing ErrorLog. I considered raising a dialog or throwing here, but logging matches the stated single-editor behaviour and keeps the dialog's flow unchanged. A success should log nothing. A test should fake an openEditor failure and check that exactly one ErrorLog entry with that status appears.